The player's accessor named isPaused actually returns the pre-play flag set by setPreRealPlay, not a paused state. Callers and comments that describe "while paused" therefore mislead anyone reading the play-type or password-check logic. The query should be named after what it reports, and callers should read accordingly.

In RealPlayer, isPaused() simply returns this.preRealPlay, the flag that RealPlayerHelper sets through setPreRealPlay(preStart). In RealPlayerManager, the diagnostic text built for the stream type checks isPaused() and says "while paused" the play type comes from getRealPlayType(), with 0 falling back to type 5. The helper's password check and surface wait similarly hinge on "not paused". None of this has anything to do with pausing, so the name invites wrong assumptions and wrong future uses. I rename the accessor on RealPlayControl and RealPlayer to isPreRealPlay rather than adding a second alias, so there is one clear name paired with setPreRealPlay.

Behaviour must stay identical: same field, same branches. In this file I switch the condition and reword the comment to say "in pre-play". RealPlayerHelper's call site and the javadoc on setPreRealPlay need the same update, and any other implementer of RealPlayControl probably needs a look. A test should confirm that setPreRealPlay(true) makes isPreRealPlay() true and that the getRealPlayType()-or-5 branch is still taken in pre-play.